The settings and account code, and the app root that hosts it, work with a few types whose names say nothing: the player's profile (its name, avatar path, photo path and level) is a class called k71, the nearby-devices permission helper is mc, the bottom-bar tab enum is pg, and the section list state is ry0. Anyone reading the account screen, the rename dialog or the permissions card has to look up each of these to follow it. These types should carry names that describe what they are, with behaviour, stored preferences and tests left exactly as they are.

Today the account screen in SettingsScreens takes an nt0 holding a k71. The photo and avatar pickers rebuild a k71 from the current value with one path swapped. The rename dialog seeds its field from the profile's name and saves through withName. The private save helper calls the static k71.save and then sets the state. The permissions screen asks mc.a(activity, mc.a) whether the nearby permissions are held, and it requests the list in mc.a. The doc comment even has to say "a k71" to explain what the profile is. None of this is broken. The problem is that the reader has to decode every type name before the code makes sense.

The cause is only naming. The class comment on k71 already describes it as the player's profile, with a name, an avatar path, a photo path and a level, kept in the "profile" preferences. So I am renaming k71 to PlayerProfile. mc is the holder of the nearby-devices permissions, with a requiredPermissions(sdk) method, so it becomes NearbyPermissions. AppRoot also uses pg for the navigation tabs, which becomes NavigationTab, and ry0 for the remembered section state, which becomes SectionListState. I am keeping the fields b, c, d and e and the static member a as they are. Renaming them as well would spread the change across every caller and make it harder to review. The constructor parameter names and the class comment already say what each field is, so the fields can follow in a later change.

I considered wrapping the old types or adding aliases. Java has no type alias, and a subclass or delegate would leave two names for one thing. A plain rename of the class and its file, with every reference updated, is the cleaner choice. The preference keys "name", "avatar", "photo" and "level" and the "profile" store stay unchanged, so a saved profile still loads after an update. load still defaults to the empty name and level 1.

What else has to change: AppRoot loads the profile with PlayerProfile.load. It reads the avatar path from PlayerProfile for the bar, branches on NavigationTab.ofRoute, passes tab(NavigationTab.STUDY.route) as the study row's click, and requests NearbyPermissions.a before playing nearby. SettingsTest refers to mc and k71 directly and must use the new names. There are probably other callers of these types too. I need to search the whole project for each old name, including comments and Kotlin or XML references if there are any, so nothing is left compiling against a class that no longer exists.

No new test is needed, because behaviour does not change. The existing tests are the check. The permission-card test grants each entry of NearbyPermissions.a but one and expects the card to stay blocked until the last is granted. The older-Android test expects zero required permissions at SDK 30 and three at 31. The rename test expects "Magnus" to survive a fresh activity and to come back from PlayerProfile.load. If these pass unchanged apart from the names, the rename has kept stored profiles and permission behaviour intact.